The order-list fragment that shows orders awaiting shipment has private methods whose names describe things they do not do. The method that reloads page 1 is named as if it shows a no-permission dialog, and the load-more step is named as if it asks the user to enable location. The request builder is named after status-bar padding, and the list update after opening app settings. Anyone reading or debugging paging or refresh is misled. The methods should be renamed to say what they actually do, with behavior left exactly as it is.

The fragment pages through orders with status 1. On first load, on pull-to-refresh, in onResume(), and after a successful cancel, it calls showNoPermissionDialog(). That method sets isLoading to false, sets currentPage to 1, and calls applyStatusBarPadding(). In spite of its name, applyStatusBarPadding() builds the request params and fires the request. The load-more listener calls showEnableLocationDialog(), which increments currentPage and sets isLoading. If the page is past totalPage it marks no more data, and otherwise it issues the request. When the response succeeds, the handler appends the stores and calls openAppSettings(). That method pushes signStores into orderAdapter and runs the empty check. Not one of these names matches its body. The comments above them already describe the real behavior, so they are the best guide to the new names.

I rename the four methods to refresh(), loadNextPage(), loadOrders() and updateOrderList(), and I leave every body alone. I considered merging refresh() and loadNextPage() into one method with a page argument, since both end in the same request call. That would change when currentPage and isLoading are written, and it mixes a behavior change into what should be a readable rename. I also keep the callers going through refresh() rather than calling loadOrders() directly from onResume() or the cancel callback. That keeps the page reset in one place.

Every call site has to move with the names. That means the setup call after setAdapter, both listeners, onResume(), the success branch of the order response, and the cancel-success path. All four methods are private, so the compiler catches any call I miss inside the class. No other class can call them by name, although a quick search for the old names is still cheap. The comments stay accurate under the new names. One quirk is real: currentPage is incremented before the bounds check, and it stays high until a reload. isLoading is also set to true on that path even though no request is sent. I am not changing that here. If it needs fixing, it deserves its own change and test.

A test should confirm that nothing observable moved. A refresh, from any trigger, should reset currentPage to 1 and clear isLoading before it issues a request with status 1. A load-more past totalPage should call setNoMoreData(true) and send no request. A successful response should update the adapter before the empty check, so an emptied list still shows the no-data layout. A failed response should still end with finishRefreshOrLoadMore(1, false, true).